The binding class for the roadblock layout finds its child views (the close and next buttons, banner image, video container, player view, progress bar, heading and description text) through `a.z(id, rootView)`. That helper comes from `com.microsoft.clarity.jd`, an unrelated third-party package, and its name says nothing about what it does. A core UI class should not depend on an unexplained helper from a library it has no business relying on. The class should do the same lookups with the standard view-binding support instead, and keep the same behaviour when a view is missing.

Today the binding method works through a labeled `missingId` block. For each view, it sets `id` to the matching `R.id` constant, calls `a.z(id, rootView)` and casts the result to the expected type, such as `AspectRatioFrameLayout`, `PlayerView` or `FendatraTextView`. If the result is null, it breaks out of the block, and the comment says the exception that follows reports that first missing view. The order runs from `aspect_ratio_frame_layout` to `tv_roadblock_heading`. The logic itself is fine. The trouble is the import: `com.microsoft.clarity.jd.a` is a dependency on an analytics-related package with an unclear method name, used for plain view lookup.

The proper tool is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which generated bindings normally use. I'll swap the import and rewrite each call. The argument order reverses: the old call takes the id first, and the new one takes the root view first. I have to be careful with every one of the nine lookups. A transposed pair of arguments would not compile, since one is a `View` and the other an `int`, so that risk is small. I'm not writing a local helper or a thin wrapper around `a.z`, because that would only move the dependency somewhere else. Nor am I switching to `rootView.findViewById`, because bindings conventionally search the children and not the root.

The null checks, the `missingId` label, the casts and the lookup order all stay as they are. That way the error path still names the first absent id, the same as before. One subtle point: `findChildViewById` probably searches only below the root and not the root itself. What `a.z` did in that case is unclear. None of these ids should belong to the root of this layout, but I'll check the XML to confirm.

The same replacement is needed in other binding classes that use the same pattern. `PaywallBinding` and `BasicProPlusLayoutBinding` have the same `a.z` calls, and there are probably more. At least one Kotlin source also imports from `com.microsoft.clarity`, so I'll search the whole project for that package. The module also needs the `androidx.viewbinding` artifact on its classpath; that still needs a look in the build configuration.

For tests, I would inflate the roadblock layout, bind it, and assert that every field is non-null and has the expected type. A second check should use a layout variant missing one view, for example `player_view`. Binding should then fail, and the error should name that id and not a later one. This confirms the first-missing-view reporting still works.